In the complaints list screen, every state change that shows or hides the folio list runs the full view setup again. That means a fresh adapter is created and the menu is registered again each time. Setup should happen once per view, so state updates only toggle between the list and the empty panel.

Both setViewWithList and setViewWithoutList call initView unconditionally before switching visibility between rvFolios and panelWithoutRegister. The existing comment says these run on every state change. Per that comment, initView builds a new adapter and registers the menu. So each emission throws away the current adapter and probably stacks up duplicate menu providers. I guard the call with a check on whether rvFolios already has an adapter. That ties "already initialized" to the view itself. When the view is recreated, the new RecyclerView starts without an adapter, so setup runs again for that view as it should.

I prefer this to a boolean field on the fragment. A field outlives the view across onDestroyView and would need a manual reset. The guard goes in both helpers because either can be the first state seen. One thing still needs a look: initView must always set an adapter, or the guard would never trip. A test should switch states several times and assert that the adapter instance stays the same and the menu items are not duplicated.